Three guidance behaviours have no test guarding them. A user who picks a start on the map with "设为起点" should land on the "选择终点" end-selection page, and picking an end there should produce a route from that point. The 3D drive view should carry the simulated drive's menu. GPS guidance on a route with a single road, where arrival is the only manoeuvre, must still reach the end and announce arrival. Earlier turn-based checks do not cover these paths, so they could regress unnoticed. The wanted outcome is that all three are pinned down.

The guidance test class already covers loading a route between named places, the simulated drive speaking its turns, the 3D toggle switching the renderer, and a GPS-driven run. What it does not exercise is the map-first flow. In that flow the user centres the map, uses `setStartCommand`, and the point under the cursor is named by a geo query. The screen then moves to a result page for choosing the end. I also want to check that guidance copes with a route whose only manoeuvre is the arrival. A guide that looks for the next turn could probably stall there and never say the end prompt.

For the start-on-map case I reset state first with `map.endGuidance()` and `GuideState.getInstance().reset()`, then open the guide menu and centre on 东单. The geo query is asynchronous, so I poll the current screen until it becomes a `SearchResultScreen`, up to 100 times at 100 ms. I assert its title is "选择终点" and that the map has left its loading menu for `startMenu`. I don't want to depend on a real search for the end. Instead I build a small page with `TagParser` that carries `city`, `pn` and an `ic` value encoded by `CoordCodec` for 朝阳门, and run the `|end(city,ic,pn)` script on it. That is the same entry the result page would use. After `awaitRoute(null)` the route's first point should be within 10 m of 东单 and its last within 1 m of the chosen end. The finally block shows the map again so a failure leaves no stray screen for later tests.

The 3D case needs only one more assertion in the existing test: once the plan view is showing, its `menu` should be `simulationMenu`. Otherwise the user sees the wrong commands during a simulated drive.

For the single-road GPS case I load 天安门 to 东单 and assert it has one road. Before guidance starts I feed five fixes near the start, 4 s apart. The start was set by hand, so nothing should be spoken, and I check the voice log is empty. Then I call `startGuide(r.points[0], false)` so guidance begins as the car moves. I replay the polyline at about 40 m per 4 s fix, with the heading from `GeoMath.bearing`. Exactly 40 s after starting, the guide should report `isFixed()` and the map should show `guidanceMenu`. Three still fixes at the last point should then produce "w:gudend" in the voice log. The failure message includes everything said, so a miss is easy to read.

Guidance state lives in a singleton, so leaks between tests matter. The new GPS test stops guidance in its finally block. The preceding GPS test gets the same cleanup next to `gps.close()`, so a leftover running guide cannot disturb whichever test follows.

No production code is meant to change here. If one of these assertions fails, the fix belongs in the guidance or screen code, not in loosening the test. The tolerances are deliberately tight for the end point, since it is given exactly. They are looser for the start, since that comes from a reverse query of the map centre.